Type 10 in ChannelHandler's createCollection builds its map through an alias in the factories package named FlagHolder. The name hides that the result is a Gson LinkedTreeMap, and it ties the factory interface file to Gson. The alias should go, and type 10 should state its real map type directly.

Right now `createCollection` in `ChannelHandler` returns `FlagHolder(true)` for type 10. `FlagHolder` is a typealias sitting next to the `CollectionFactory` interface, and it expands to `LinkedTreeMap<Any, Any?>`. The name suggests a flag container, but the object is an ordered map. Because the alias lives there, the factory interface file has to import Gson even though the interface itself only declares `createCollection(): Any`.

I will construct `LinkedTreeMap<Any, Any?>(true)` directly in the `when`. I will also delete the alias and its Gson import from the factories file. Keeping the alias under a better name would still leave a Gson dependency in the interface file, and nothing seems to need the indirection. The constructed value, including the `true` argument, stays exactly the same, so behaviour doesn't change. I need to search the project for any other use of `FlagHolder`, because each one has to switch to `LinkedTreeMap` or it will stop compiling. A test should pin down that type 10 still yields a `LinkedTreeMap`, and that types 11 to 13 still yield `TreeSet`, `LinkedHashSet` and `ArrayDeque`.